The DiscoveryEvents interface names its parameters vaguely ("tag", "insn", "audioLocale", "text"), and its doc comment says the third argument of showInstructionWithLocale is an audio locale. That does not match what callers actually pass. Rename the parameters and fix the doc so implementers know what each argument carries, without changing behavior.

DiscoveryEvents describes every method as keyed by a "tag". showInstructionWithLocale documents its last argument as an audio locale, and speakText takes "text". The controller that drives this interface keeps a field called flowType and passes it into these calls, so the key is really the flow type. Nearby interfaces are getting the same cleanup. OverlayActions.handleEvent now takes an assistType, OverlayCallbacks.onEvent now takes a localeCode, and InstructionController and SoundManager are renaming soundKey, uiManager, sf and frame to what they actually hold. Following those meanings, I rename the parameters to flowType and instruction, the third argument of showInstructionWithLocale to event (documented as the user's event, or null), and speakText's argument to assistType.

Java parameter names are not part of the method signature, so this is source-compatible. Every implementation and caller still compiles unchanged, and only the names and the doc change. I should still look at the implementers and align their parameter names so the meaning stays consistent. No behavioral test is needed; compiling the project is enough.